Callers that hold a `ModelParser` cannot parse JSON or write it out, because the interface declares no members and `ModelParserImpl`'s parse is reachable only through the concrete class. Code needs to parse into generic types such as lists, and to serialize models to JSON, through the interface so implementations can be swapped or faked.

Right now `ModelParserImpl` has a single `parse(modelClass, input)` that calls `gson.fromJson` with a `Class<T>`. `ModelParser` is an empty interface, so that method is not an override, and anything depending on the interface gets nothing from it. A `Class<T>` also cannot describe a generic target like a list of responses, because erasure loses the type arguments. I am giving the interface the class-based parse, a parse that takes a `java.lang.reflect.Type`, and a `toJson(Any?)`. The implementation overrides all three and delegates straight to the injected `gson`.

I am taking a `Type` rather than a reified inline helper, because interface members cannot be reified and a `TypeToken`'s type passes through cleanly. The `Type` overload returns an unchecked `T`, so a wrong type argument fails only at the caller. `toJson(null)` yields whatever Gson gives for null, and a test should pin that down. Tests should also cover a round trip through `toJson` and the class parse, and parsing a `TypeToken` list type into correctly typed elements. Other implementers or fakes of `ModelParser`, if any exist, probably need the new members too.